The order divider row crashes with a ClassCastException whenever its root layout sits inside any parent other than a RelativeLayout. The divider should keep applying its top margin no matter which kind of parent hosts it, so that the order list layout can change without breaking this row.

Right now bindData in OrderHolderDividerView casts binding.rootLayout.getLayoutParams() to RelativeLayout.LayoutParams and then sets topMargin according to position: 20 px for position 0, and 60 px for every other row per the comment. That cast only holds when the parent is a RelativeLayout. Any other parent throws. All the method needs is topMargin, and that field lives on ViewGroup.MarginLayoutParams, which RelativeLayout.LayoutParams extends. So I'm widening the cast to MarginLayoutParams and importing ViewGroup. I could instead check the type with instanceof and fall back, but that still leaves the code tied to one parent type for no gain.

There are edge cases. A parent whose params are not MarginLayoutParams would still fail, but most common containers use params that extend it. The pixel values and the position branching stay as they are. The RelativeLayout import may now be unused and needs a look. Whatever layout change motivated this probably lives in the XML. A test should inflate the view under a non-RelativeLayout parent, call bindData for position 0 and for a later position, and assert that topMargin is 20 and 60 without any crash.